The list adapter that builds each info row no longer compiles against the activity it reads from. The title, author and date lists it pulls from are probably no longer typed as text, so handing their elements straight to a TextView is rejected. The build needs to succeed again, with each row still showing the same title, author and date.

In `getView`, `InfoListAdapter` creates three TextViews, `tv`, `tv1` and `tv2`. It fills them from `activity.titles`, `activity.authors` and `activity.dates` at `position`. Each value goes straight into `setText`. The fields on the activities are being renamed and reshaped in step with this. The other handlers now use `downloadProgress`, `progressDialog`, `nameEdit`, `passEdit`, `resultFirst` and `resultSecond`. So these lists probably come back as a raw or Object-typed collection, and `setText` has no overload that takes an Object.

The smallest fix is to cast each element to CharSequence at the point of use. The values are Strings in practice, and a String is a CharSequence. I could call `String.valueOf` or `toString()` instead. I won't, because that would hide a wrong element type, and it would turn a missing entry into the word "null". With a cast, a bad element fails loudly with a ClassCastException, and a null is still passed to `setText` as null.

The lists' declarations in the activity still need a look, so I know what they actually hold. A test should check that the row for a given position shows exactly that position's title, author and date.